In the shopping-cart screen's total-price code, the locals that hold each item's discount price and quantity have names like trim, trim1, trim2, trimF and trimI. None of them say what the value is, and the same name holds a price in one place and a count in another. This makes the totalling logic, in the select, deselect and quantity-change handlers, hard to read and easy to get wrong. The totals must stay exactly as they are, with the same handling of missing prices. Only the code should become self-explanatory.

The fragment totals the cart in several places. The full-recompute loops walk every merchant's getCartItemDTOS() list. For each item with getChecked() == 1, they read getDiscountPrice() and getCount() as strings. A null price counts as 0.0. Otherwise the price is trimmed and parsed as a double, the count is trimmed and parsed as an int, and price × count is added to totalPrice. The single-item select and deselect handlers don't recompute. They add or subtract that one line's price × count, but only when the discount price is non-null, and they adjust intList for the merchant. The decrement handler parses the current count and enforces a floor of 1 before it recomputes.

The trouble is purely in the names. "trim" holds the raw discount price in most blocks, but in onItemCountDecreateClick it holds the count. "trim1" is the count string in some blocks and the price string in others. "trim2" is a parsed double in some blocks and the count string in others. "trimF" and "trimI" only encode a type. A reader has to trace each assignment to know whether a variable is a price or a quantity. That is exactly the distinction that matters when the code multiplies them and adds the result to a running total.

I'll rename these locals consistently. The raw price string becomes discountPrice and the parsed double becomes price. The raw count string becomes countText, and its parsed int stays count. In the loops that already use count elsewhere, or where it reads better, I'll use itemCountText and itemCount instead. I'm not going to extract a shared helper for the repeated recompute loop, even though the near-identical blocks invite one. That would change structure across several listeners and is a bigger change than the readability fix asked for. A pure rename can be checked by eye for behavioural equivalence.

The edge cases to keep intact are these. In the loops, a null discount price gives 0.0 through the ternary, while the count is still parsed and would throw on null or non-numeric text. In the select and deselect handlers, the whole adjustment, including the intList update, happens only inside the non-null price check. I'll keep every trim() call and the order in which the count and price are parsed in those handlers. In the decrement handler, count is already a distinct local below the renamed string, so countText avoids clashing with it. I also have to make sure no new name shadows a field or another local in the same anonymous listener scope. totalPrice is a field and is untouched.

Nothing outside these blocks needs to change. The getters, the comments describing the 28.00 plus 5.00 × 2 giving 38.00 example, the requestShoppingTrolleyCheck calls and the checkList drawable updates all stay as they are. The blocks at the other offsets follow the same pattern, so I'll apply the same names there for consistency rather than leaving a mix.

Since behaviour shouldn't move at all, a test should pin down the totals rather than the names. With checked items priced, for example, 5.00 × 2 and 3.50 × 1, the recompute should give their sum. An item with a null discount price should contribute zero in the recompute paths. In the select and deselect paths it should leave both totalPrice and intList unchanged. Selecting and then deselecting the same item should bring totalPrice back to its starting value. Decrementing at count 1 should change nothing.